Three DAOs each carry their own copy of the lookup that finds a U8 ledger's server IP for the current year in the EDP database: the sales order approval DAO, the purchase request approval DAO, and the cooperative work DAO. The copies are written in different ways but are meant to behave the same. Any change to the query or its rules has to be made three times and can drift. I want one shared implementation that all three use, keeping today's behaviour: an empty string for a blank or unknown ledger, or when EDP is not configured.

Right now SalesOrderApprovalDao.getU8LedgerIP and PrApprovalDao.getU8LedgerIP both return "" for a null or empty ledger. Each builds the SELECT on edp.dbo.Buinformation by hand, filtered on YEAR=year(GETDATE()) and U8ledger. The StringUtil.isEmpty check inside that build is redundant after the early return. Each then runs the query through prepareCall on edpDs, takes the first row's TargetServerIP, closes everything in a finally block, and returns "" when edpDs is null or no row matches. CooperativeWorkDao does the same thing more compactly through its JdbcTemplate and queryForList. That is the same query three times.

U8LedgerDao already sits in com.braverel.db.dao as a static helper for U8 connections, so I'll put a static getLedgerIP(DataSource, String) there. It takes the data source as a parameter instead of going through BaseDao, which keeps it usable from CooperativeWorkDao. That class holds a JdbcTemplate, so it can pass edp.getDataSource(). The helper returns "" for an empty ledger or a null data source. Otherwise it calls queryForList on a JdbcTemplate and returns the first IP, or "" if there are none. This copies the cleanest version and drops the manual resource handling.

Failures will now come back as Spring's unchecked data-access exceptions instead of SQLException. The callers still declare throws Exception, so nothing breaks, but it's worth a look at anything that catches SQLException specifically. The java.sql imports that are no longer used need pruning in each DAO. Tests should cover a null ledger, an empty ledger, a null data source, no matching row, and one or more rows, where the first row wins.